Several view binding classes in the app, including the one for the LanvoNia confirm bottom sheet, currently fail to build. They call a text-setting helper imported from an `adapters` package (one file uses `bindingadapters`) that probably does not resolve. They also lack the `setVariable` and `onFieldChange` overrides that `ViewDataBinding` expects. The wanted outcome is that these bindings compile and still fill their text views as before. Callers should also be able to bind the order by variable id through `setVariable`, so generic binding code works with them.

Today `executeBindings` in this class writes total, amount, market, side, type and price through `TextBindingAdapter.setText` whenever the dirty bits in 0x3 are set. It sets the side colour right after the side text, so both come from the same value. The imported `adapters.TextBindingAdapter` probably does not exist in the project. The class also does not implement `setVariable` or `onFieldChange`, which the base binding declares abstract, so the build probably breaks. The same pattern shows up across many sibling bindings.

I could add my own `TextBindingAdapter` class in that package. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` with the same call shape, and it skips redundant writes when the text is unchanged. Switching the import and the call sites is smaller and keeps every other line of `executeBindings` as it is, including the colour write. For `setVariable`, I match id 10, cast to `LanvoNiaBody` and call `setOrder`, returning true; any other id returns false. `onFieldChange` returns false because this binding observes no fields. One edge: passing the wrong type for id 10 throws a ClassCastException, while null simply passes through to `setOrder`.

The other bindings get the same import swap and overrides. Those without variables return false outright. The numeric ids (10, 55, 70, 116) still need a check against the project's BR constants. A test should confirm that `setVariable(10, body)` returns true and binds the order fields. It should show that an unknown id returns false and that a rebind writes the expected strings and side colour.